The splash screen activity keeps a field whose only job is to hold a reference to the activity itself, set in onCreate, just to build the intent to the login screen when the animation ends. This is redundant state. The class should do the same thing without this self-reference field.

Right now SplashActivity declares a Context field, splashActivity, assigns it `this` in onCreate, and uses it only inside the anonymous animation listener's onAnimationEnd. There it builds the Intent to LoginActivity. Inside an anonymous inner class, plain `this` refers to the listener, which is probably why the field exists. But Java already gives a qualified reference, SplashActivity.this. That reaches the enclosing instance directly, with no field to keep or assign. So I drop the field, its assignment and the now-unused Context import, and pass SplashActivity.this to the Intent. Behaviour does not change: the same activity instance starts LoginActivity and then finishes itself.

The same pattern shows up in MyQuestionsListFragment. There a currentFragment field only feeds getFragmentManager in navigateToAddQuestion. Since that method runs on the fragment itself, calling getFragmentManager() directly is enough. I clean that up alongside this change. A check should confirm the splash still moves to login once the animation ends.